The group chat list on the messages screen can show the same group twice when two reloads happen close together, for example a refresh event arriving just after a new-message notification. It can also crash when a refresh event arrives after the fragment's view has been destroyed. Each reload should leave every group listed exactly once. Late events should be ignored without crashing. A group with no last message should not keep another group's time in a recycled row.

Right now `loadData` clears the adapter's list up front and then appends whatever the io-scheduler work returns, on the main thread. The clear and the append are separate steps. If two loads start before either result arrives, both clears run first and then both `addAll` calls land, so every group shows up twice. The clear at the top also never calls `notifyDataSetChanged`, so the RecyclerView is briefly out of step with its backing list. In `onEvent`, the `ChatRefreshEvent` branch touches `adapter` without a null check, and the adapter is null once the view is gone. The `EMNotifierEvent` branch clears on the event thread and only then posts `loadData` to the UI thread.

The fix I'm going for is to make each delivered result replace the rows: clear right before `addAll` inside the subscriber, which already checks for a null adapter. I'm keeping the early clear so stale rows disappear at once, and adding a notify after it. I could instead cancel the earlier subscription or track a generation counter, but replace-on-result is simpler and is enough to show each group once. In the notifier branch, I'm moving the clear into the posted runnable behind a fresh null check, since the view may be destroyed before the runnable runs. The refresh branch gets a null guard too.

Separately, `GroupListAdapter` needs to blank `tvTime` when there's no last message. A test should fire a refresh while a load is in flight, lay out the list, and assert the number of named rows equals the number of groups.